The movie player has several small faults. Holding seek forward or back jumps from 30-second steps straight to 120-second steps for a few presses before dropping back to 60, so seeking feels erratic. The quality badge (SD/HD/UHD) never shows when a resolution is known. A movie with no year can break the title info instead of showing "no information". The first rewind does not start from the current position the way the first forward does. After a pause that is not followed by a restart, returning to the screen leaves no video. All of these should behave as expected.

The seek step ladder is the clearest fault. For both rewind and forward, the branch before the 30-second one gives a 10-second step, seekCount from 5 to 10 gives 30, and the 60-second branch only covers seekCount from 15 to 20. Counts 11 through 14 match neither, so they fall to the else branch and get 120, then 15 to 20 drops back to 60. The intent is plainly a steadily growing step. I'll widen the 60 band to start just above 10, so anything past 10 up to 20 gets 60 and only counts above 20 get 120. Both the rewindStep and forwardStep blocks need the same fix, or forward and rewind will drift apart.

The quality icon check is inverted. The comment and the code say the icon loads only while channelResolutionView is empty, but an empty label means the resolution isn't known yet, which is the wrong moment. Flipping the condition to load once the label has text fits the thresholds already written there, where visibleWidth above 1920 means UHD, 1280 to 1920 means HD, and anything lower means SD. I'll rewrite the comment to match. I should still check where the label gets filled, to make sure it happens before this code runs and the icon doesn't end up never loading.

In the title info, the year expression calls currentMovie.year.isEmpty() before it checks for null. A null year throws before the fallback can apply, and the surrounding try probably swallows it, so the whole title block is skipped. Putting the null check first lets the short-circuit reach getString(R.string.no_information) as it should. The equals(null) checks on yearText and detailsText are odd, but they don't cause this fault, so I'll leave them.

Initialisation sets afterRewind to true, so the first forward seek takes its base from the current position. Nothing does the same for afterForward, so the first rewind presumably works from a stale base. Setting afterForward true as well makes the two directions match. I'll update the comment to cover both flags.

For lifecycle, onPause fully releases playback, and only onRestart builds a new player. If the activity is paused without being stopped, for example by a dialog or multi-window, onRestart never runs and onResume leaves the screen empty. I'll have onResume call playUrl(videoUrl) when libVlc is null. Two things need a look. First, the release path must actually null libVlc, or the guard never fires. Second, after a real stop, onRestart runs before onResume and should already have rebuilt the player; the null check then keeps the player from being built twice. It's also worth confirming that videoUrl is set by the time onResume first runs on a fresh launch, so this doesn't start a second player next to the normal startup one. Tests should cover these points. Seek counts from 11 to 14 should give a 60-second step in both directions. A filled resolution label should load the icon, and an empty one should not. A null year should yield the no-information string. The first rewind should start from the current position. Pausing and then resuming without a stop should give exactly one new player.